The backup worker reaches the application context through `SneakerApplication.application`, while the rest of the code base is settling on one accessor, `SneakerApplication.instance`. Until the worker uses the same accessor, backup-by-URI is out of line with the other callers.

In the backup worker, the image dir and the app data dir both come from `AppUtils.getImageDir` and `AppUtils.getAppDataDir`. Each takes `SneakerApplication.application`. The image dir is listed for files, and a null or empty listing returns early with `Result.success()`. The app data dir sizes the free-space check, which is strict. Other callers, such as the file sync manager and the file receive thread, are moving from `application` or `getInstance()` to `instance`. That suggests `application` will stop being the accessor to rely on, so this worker has to follow.

I swap only the context source in those two calls. The path lookups, the null or empty handling and the space comparison stay as they are. Adding a local alias or a context parameter would be a bigger change than a one-name rename needs. I still need to look for any other `application` references in this module. A test should check that the worker resolves the same image and app data dirs as before. It should also check the early success on an empty picture dir and SPACE_NOT_ENOUGH when free space equals the space needed.